Photo-share notices that arrive while the app starts up are never shown, because nothing can hand an incoming share event to the share helper. Incoming notices should be queued, up to three at most. Before the main screen is up, they should open on their own about a second after the last one arrives. Once the main screen is up, they should wait and be shown by the start pop flow instead, so they don't cover it. Java callers and the start pop flow also need plain access to the helper and its match check.

FeedShareHelper currently keeps its event list, handler, current feed id and pending-flush flag private. Its only entry points are selectFeed, which records the feed id, moves a matching event to the front and drops pending callbacks, and the match check. Opening notices happens in a private flushEvents that walks the list and routes each message through ProfileRouter.openNewPhotoNotice. Nothing lets outside code put an event into the list, so the flush never has anything to open. The start pop flow can't see whether notices are waiting, either.

I'll add an entry point that refuses a new event once the list already holds maxEvents. The newest events are the ones lost when the cap is hit. The entry point branches on a new stopped flag. While it is false, it clears the handler's callbacks and posts a flush 1000 ms later, so a burst of events gives one flush after the last arrival rather than several. Once stopped is true, it only sets pendingFlush, and the start pop flow (PendingSyncCheck, per the comment) shows the notices later. I'd rather have that flow own the timing than keep a second timer that races it. The flow needs to call flush and read the state, so flush and those fields become public. I still need to check where stopped gets set once the main screen is up. The Handler binds to the looper of the first thread that touches the instance, so the first touch should stay on the main thread.

Other call sites have to follow. selectFeed becomes shareFeed, so its callers need renaming. Event access switches from getFeedShareMessage()/getFeedId() to property syntax, which probably means FeedShareEvent now exposes Kotlin properties; I should confirm that. The companion gains a @JvmStatic getInstance for Java callers and a companion hasMatchingEvent, without @JvmStatic, that delegates to the instance.

A test should check that a fourth event is ignored. It should check that, before stopped, two quick adds give a single flush about a second after the second add, which opens each message in list order and leaves the list empty. It should check that after stopped, adding an event posts nothing and sets pendingFlush. It should also check that shareFeed still moves a matching event to the front before callbacks are dropped.